The board test for a confirmed right-click attack stops as soon as one of the opponent's units dies. It never checks what happens next, when the server resends the targets after a kill. A unit that has already been removed could still be offered or hit, and nothing would catch it. The test should keep playing until one of the player's units has killed an enemy and the other has then attacked a live one. Only living targets should be attacked. It should also still check that the dead unit's figures leave the board.

Today the test calls `run.toBoard(2, 2)` and loops up to nine turns, but only while both opponent units 3 and 4 still have a server position. In each phase of attacks, each of the player's units 1 and 2 that has pending moves attacks the first of them. The test waits for the target's quantity to drop by 40, or to zero, and for the damage text to show. It records the last target that reaches zero, asserts `deadAt` is not null, and then checks that the dead unit's figures are removed. Because the loop ends on the first kill, nothing after a kill is ever exercised.

I want the test to cover the moment after a kill. In the same phase, the second unit's pending moves may still hold the dead unit. The server sends the targets again after the kill, and the attack must go to a live unit. So the loop condition becomes a flag, `attackAfterKill`. It is set when an attack completes while `deadAt` is already non-null, and the loop runs until then or until nine turns pass. For both attacks to happen in one phase, the first hit has to kill. That is why I switch to unit type 6, which has damage 35 and range 4, through `toBoard(6, 6)`. The expected hit values become 35 and `before - 35`. I still have to confirm that the test server's unit data really gives type 6 those numbers and lets both units reach targets within range.

Picking the target also changes. Instead of taking `getPendingMoves().get(0)`, I stream the pending moves and keep the first whose id still has a server position. I do this inside `GameRun.onEdt`, because the list belongs to the UI and may be refreshed after the kill. If no live target exists the unit is skipped, which covers both the no-unit case and the no-target case. `deadAt` is recorded only once, at the first kill. A later kill therefore cannot overwrite the unit whose removal is checked at the end.

There are edge cases. The first unit may kill and the second may have no live target left; then the flag stays false and the loop goes on to the next turn. Both units could kill in the same phase; the second one's attack still counts, since `deadAt` was set by the first. The per-attack check on the command count, `sent + 1`, stays as it is.

The final assertion becomes `assertTrue("an attack after a kill", attackAfterKill)`. The removal checks that follow rely on `dead`, which is set whenever the flag is true. Other files probably change as well, so that the server resends targets after a kill and the client drops dead units from pending moves. Those should be looked at alongside this test.